The schema-type handles in the generated XmlBeans interfaces no longer match the compiled type system they load from. Mittente and its sibling types in the shared type system need to resolve again, so that parsing and creating protocol messages works instead of failing when the types load.

Mittente's static type field asks the type system named s799EAD43F49BA7477E752E786618E123 for the handle "mittente62bbtype". The compiled schema metadata now carries a different hash suffix for this type, so the lookup no longer matches. The same mismatch hits PersonaFisica, PersonaGiuridica, Classifica, MessaggioDocument, AmministrazioneDocument and PrimaRegistrazioneDocument, including their nested element types. The system name itself stays the same, so only the handle strings are stale. I update the handle to "mittente0aebtype" and leave the class loader and system name as they are. I could give each interface its own separate type system, but the interfaces are built to share one, so keeping that shared design is cleaner.

Every interface in this type system has to move together. If any handle still points at an old suffix, that type fails on first use. Other generated interfaces not in this set probably need the same check. A test should load each interface's type field, check that none is null, and round-trip a sample Mittente with personaFisica through parse and serialize.